When the list ends up with no items, the empty placeholder is built from a bare number `1`, in two places. Readers can't tell which state that means, and the two spots could drift apart. Both should clearly name the empty state and behave exactly as they do now.

In two branches, once after the async result arrives and once when items are set directly, an empty `items` list makes the manager clear `emptyItems`, add a `new EmptyData(1)` and notify `emptyAdapter`. The literal `1` is a magic number standing for the "empty" state. It hides meaning and invites a mismatch if the state values ever change.

I'll pass the named state `STATE_EMPTY` in both branches. Since no other file changes, that constant must already be reachable here. I'll reuse it rather than add a second constant or a factory on `EmptyData`. I still need to confirm it resolves to the same value as `1`, so rendering stays identical. Other constructions of `EmptyData` with bare numbers in this class probably deserve the same look.

A test should pin down the empty case on both paths. With empty or null items, `emptyItems` should hold exactly one `EmptyData` carrying the empty state, and the adapter should be notified.